When Eclipse has no default JRE or JDK, setting up the WebSphere launcher's default preferences goes wrong, because the JDK setting is written as null. With no JDK installed, startup should still work, and the server should ask the user to choose an installed JDK.

In initializeDefaultPreferences, a JDK is picked only when the JDK_INSTALLATION_NAME setting reads as empty, so a user's choice survives. When JavaRuntime.getDefaultVMInstall() returns null, the code calls store.setValue with null. Preference stores expect a string value, so this probably throws or leaves the setting in a state that later getString(...).length() calls and the server's validation cannot handle. Even the comment says the stored value becomes null, which is the wrong contract. I could skip the setValue call when there is no default. Storing "" is simpler, though. It keeps the rule that empty means "none chosen", it still goes through savePluginPreferences, and it lets the same check pick up a default JDK on a later start once one exists. I'll update the comment to say that none is stored.

The test has to produce a real "no default VM" state. It points java.home at something that is not a JDK so JDT detects nothing, and then disposes the default install. It then asserts that getDefaultVMInstall() is null, clears the preference, and re-runs initialization. Finally it asserts that the server's validation message is "Choose an installed JDK to run WebSphere with." In a finally block it restores java.home and the original VM from a VMStandin copy, so the other tests are not affected.